Several local variables across the detail and listing screens have misleading or misspelled names. In the movie detail screen, the backdrop URL is held in `backdrop_path1`, which follows neither Java naming style nor anything meaningful. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In the movie detail screen, when the response has a non-empty `backdrop_path` array, the code takes element 0 into a local `backdrop_path1`. It hands that to Picasso, which loads it into `coverTarget` with the no-poster placeholder. The trailing "1" suggests a numbered sibling variable that doesn't exist, and the underscore breaks the camelCase used elsewhere. Renaming it to `backdropPath` says what it is. The sibling renames elsewhere follow the same idea: a variable called `episodeNumber` that actually holds the season, an intent called `studentIntent`, and `addedPlaer`.

This is a purely local rename. The variable is declared and used inside one block, so nothing outside it changes. That includes the `has`/`length() > 0` guard, the placeholder, and keeping `coverTarget` as a field so Picasso's weak reference survives. No test is needed beyond confirming it compiles and the backdrop still loads.